The three watermark adapters (system, nickname and custom) tell the watermark settings screen about a selection by posting a `UserToken` object from the toast package. Each adapter also keeps one shared instance of it and changes it on every click. The screen then has to match on that generic token type. Watermark selection should instead post its own clearly named event that carries which kind was chosen. That way, other subscribers to `UserToken` are not tangled up with watermark clicks.

Right now each adapter holds a final `UserToken` field. On click it saves the position with `AppPreferences.setWaterMark` under its tag, sets a Chinese action string on the shared token, and posts it through `ActivityHelper.postEvent`. `PersonalWaterMarkSettingActivity.onEvent(UserToken)` compares `getToken()` against the three strings and clears the other two adapters' selections. The activity subscribes to the generic `UserToken`, so any other code posting that type probably reaches this handler too. The same mutable object is also posted again and again. I'll add a small immutable event class in an event package that holds only the action string, and create a new instance per click.

The adapters, the import, and the activity's subscriber signature and getter all have to move together. If they don't, EventBus will silently stop delivering. I'm keeping the exact action strings so the existing branches still match. The save-then-post order stays the same, so handlers still see the new preference. A test should post each of the three actions and check that only the other two adapters get `clearSelection`. It should also check that posting a `UserToken` no longer triggers that handler.